The account view contract uses method names that describe the wrong thing. `showAccountLoading` shows a removal confirmation dialog. `showAccountEmpty` returns to the initial screen. `showAccountName` opens the phone editor, and `showPasswordChanged` opens profile editing. `showAccountSaved` refreshes the main menu. `showEmailError` opens email confirmation and `showPhoneError` opens the email editor. The interface doc even says email and phone errors arrive through separate calls, and that is not true. Anyone reading the presenter or the fragment is misled about what each call does. Rename the contract so each method says what it does, and leave behaviour unchanged.

Today `ProfileDispatcher` implements `AccountView` as a Moxy-style view state. Each method builds an event such as `ProfileOpenEditEvent`, `ProfileUpdateMenuEvent` or `ProfileShowRemovalDialogEvent` and passes it to `viewCommands.beforeApply`. It then forwards the call to every attached view and calls `afterApply` if any views exist. Each event's `apply` replays the same call on a view. The comments already give the real names the events are recorded under, such as "openScreenProfileEdit" and "updateMenu", and the strategies, such as OneExecutionStateStrategy and AddToEndSingleStrategy. The public method names are the only part out of step.

The cause is plain misnaming in `AccountView`, which spread into every implementer and caller. `showPhoneError(message)` builds a `ProfileOpenEmailEditEvent`. `showAccountName(message)` builds a `ProfileOpenEditPhoneEvent`. The fragment's `showPasswordChanged` starts `ProfileEditActivity`. Nothing in the behaviour is wrong. What each call means is hidden, and that makes the next change to this screen likely to go wrong.

I rename the interface methods to match the recorded event names: `showRemovalDialog`, `openScreenInitial`, `openScreenEditPhone`, `openScreenProfileEdit`, `updateMenu`, `openScreenEmailConfirm` and `openScreenEmailEdit`. `showAccount` stays as it is. The event names are already the vocabulary used in this file, so reusing them removes the need for the "is recorded as" explanations. I also rename parameters so they match what is passed. The phone editor gets a formatted phone and the email screens get an email. Another option is to add new methods and deprecate the old ones. That would leave two names for one command in the view state and make replay confusing. `AccountView` looks project-internal, so a straight rename is simpler.

The rename has to be applied consistently in four places: the interface, the dispatcher's forwarding methods, each event's `apply` body, and every caller. An event that replays the old name would no longer compile, which helps. What I have to watch is a mix-up between names that look alike. The email-edit event must call `openScreenEmailEdit`, not `openScreenEmailConfirm`. The phone event must call `openScreenEditPhone`. The strategies and event classes stay untouched, so replay behaviour is unchanged. Nulls still pass through as before. The dispatcher comment notes that the message reaches `openScreenEmailConfirm` unchanged, null included. The fragment still treats a null or empty email as INPUT mode for the editor and anything else as CHANGE mode. In the fragment I rename the parameter in `openScreenEmailEdit` and its `TextUtils.isEmpty` check to `email`. `openScreenEditPhone` can keep its local parameter name `name`, because only the override's signature matters.

Beyond the dispatcher, `ProfileFragment` and `EmailConfirmationPresenter` need updating. The presenter's own method names, such as `showAccountDeleted`, `showPhone` and `showEmailConfirmationSent`, stay as they are. Any other `AccountView` implementers or test doubles probably exist and still need a look. I also rewrite the interface Javadoc to say that each openScreen call opens another screen about the account.

A test should check that each dispatcher method forwards to the same-named view method with the argument unchanged, including null for the two email methods. Replaying each recorded event should call that method again. For the fragment, `openScreenEmailEdit` with null or an empty string should open INPUT mode, and a non-empty email should open CHANGE mode.